Two problems on the camera screen. After the brightness is changed, the screen no longer stays awake, because that change wipes the window's other settings. The zoom "plus" button can also push the zoom past its maximum, so the next "minus" press gives the wrong level. Brightness changes should keep the window's other settings, and zoom should stop at its maximum.

Both brightness helpers get the window's LayoutParams, set screenBrightness from bmIDValue, and then assign lp.flags = 1024. That is FLAG_FULLSCREEN, but a plain assignment replaces every flag the window already had. The existing comment even admits this. So FLAG_KEEP_SCREEN_ON, which the window has probably set before this point, is cleared. ORing 1024 in with |= adds fullscreen and keeps the rest. I'll fix both helpers the same way and reword the comment. The test should assert that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set after a brightness change.

The plus handler checks mCurrentZoom <= maxZoomLevel + incr, which lets mCurrentZoom step up to two increments past maxZoomLevel. The seek bar probably caps what it shows, so the bar looks right while the internal value has moved past it. The next minus press then steps down from a value that is too high. I'll test the value after the step: mCurrentZoom + incr <= maxZoomLevel. A step that would overshoot is refused rather than clamped, and that is worth a look if incr does not divide the range evenly. The test presses plus repeatedly, expects 30, then one minus and expects 24, which pins down that the internal value never went above what the bar shows.